Dagger factories and injection points type their context and dependency providers as `DateFormatProvider`, imported from several unrelated packages. That name says nothing about what these fields hold and does not match the standard injection contract. Every one of them should use the standard `javax.inject.Provider` type, so the wiring reads correctly and stays consistent.

In `UserShiftFragmentModule_ProvideApplicationIdFactory`, the field `appContextProvider` is typed as `DateFormatProvider` from `provider`. The same field is passed to the constructor and to the static `create` method. The name is unclear: the field supplies an application context, not a date format. Other files import `DateFormatProvider` from `w3`, `inject` and `dateformat`, so one misleading name covers what should be a single injection abstraction. I'll switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The factory and constructor bodies stay as they are.

This file uses `Provider` without a type argument. Some siblings use `Provider<Context>`, so I should probably check whether raw usage fits how `get()` is used here. The same rename is needed in the other data-source factories, `App`, `PhoneSettingsViewModel` and `WriteOffTaskListAdapter`. I also need to check that any leftover `DateFormatProvider` class is no longer referenced. A compile of the dependency graph, plus a test that builds this factory through `create` with a stub provider, should pin the behaviour down.